When Screen1 tries to move on to a screen Android cannot resolve, the user should see an error dialog saying which screen was not found, "Screen not found: Register". Today nothing pins that down. Without coverage, a broken screen switch could fail silently or crash.

Screen1 already has tests for its dialog flow. One opens the screen, checks that Screens.started is null, chooses the negative button and expects the activity to be finishing. Nothing covers the case where Screen1, after a delay, opens a "Register" screen that Android cannot find. Robolectric normally lets startActivity pass for any intent. To reproduce a missing activity I turn on checkActivities(true) on the shadow application, which I get through RuntimeEnvironment.getApplication(). Then an unregistered target throws as it would on a device.

The test enables that check, opens Screen1 and advances time with pass(3000). That is probably enough for the timed transition. It then reads the latest dialog from ShadowAlertDialog and asserts that the message is exactly "Screen not found: Register". That fixes both the fact that the error reaches the user and its wording. Whether Screens handles the error and produces this text still needs a look.